In a right-to-left layout, a tag inside TagView does not keep its end margin free. The tag is laid out wider than its measured width and extends into the space its end margin should leave empty. Left-to-right rows already get this right. RTL rows should match: each tag keeps its measured width and ends its end margin away from the row's edge.

In the RTL branch of TagView's layout pass, the child's left edge is `right - lp.marginEnd - child.measuredWidth`, but its right edge is just `right`. The two edges are therefore `measuredWidth + marginEnd` apart, so the child is stretched by the size of its end margin and covers that margin. The left edge is already correct. The fix is to subtract the margin from the right edge as well, so that `rc` is `right - lp.marginEnd`. I could instead derive the left edge from the corrected right edge. But making `rc` consistent with `lc` is the smallest change and leaves the rest of the cursor logic alone. I still need to check how `right` moves on to the next child, to confirm that the spacing between tags stays as before.

The test needs a real RTL setup. I mark the application as supporting RTL so the layout direction actually resolves. Then I give a single TextView a `marginEnd` of 20 inside a 500-pixel-wide TagView measured exactly. The test should pin two things. The tag's laid-out width should equal its measured width, which catches the stretching. Its right edge should sit at 480, which is 20 in from the row's edge. A margin of zero would hide the bug, so the test uses a non-zero margin.